When a logistics address request times out, the user sees the generic "请求超时" message rather than the dedicated "连接超时" text that the error handling already has for socket timeouts. Socket timeouts should show their own message, so the feedback matches what actually went wrong.

In SetLogisticsAddressDefaultVM the error handler maps the throwable to a message through a Kotlin `when`. The first matching branch wins. SocketTimeoutException is a subclass of InterruptedIOException, and the InterruptedIOException branch comes before it, so a socket timeout always takes the "请求超时" branch. The SocketTimeoutException arm can never run. The branch for the subclass has to be checked before the branch for its parent.

I will move the SocketTimeoutException check so it comes before InterruptedIOException. I won't fold both into one message, because a plain InterruptedIOException (not a socket timeout) should still show "请求超时". The other branches keep the same order, including ConnectException and the SSLException handling below. Similar handlers elsewhere in the project probably have the same ordering and still need a look. A test should throw a SocketTimeoutException and expect "连接超时". It should also throw a bare InterruptedIOException and expect "请求超时".